The special-section results are cached with the same lifetime as the rest of the search cache, so their freshness can't be tuned on its own. The special sections should have their own cache duration, applied both to when the cache is considered stale and to when old entries are purged.

In BusquedaSeccionEspecial, the NetworkBoundResource returns timeOutCache from getTimeOut. saveCallResult calls daoSeccionEspecial.PurgarData with that same timeOutCache before inserting a new CacheSeccionEspecial row, which it stores even when the response is empty. The special sections are therefore tied to the general search cache timeout, and any change to one changes the other. I'll make both uses read a dedicated duracionCacheSeccionEspecial. The two uses have to stay in step: if purging used a shorter window than the staleness check, rows the resource still expects to be fresh would be deleted.

The comment above the purge names the value it runs with, so it should be updated too. duracionCacheSeccionEspecial probably needs to be declared on the repository, likely as a constructor parameter, which means its construction sites still need a look. A test should inject a cached row older than the new duration and check that the list is fetched again.